The API client always talks to the hard-coded BASE_URL, so tests and local runs cannot point the app at a stub server. The goal is to choose the server at runtime without code edits, falling back to BASE_URL when nothing is configured.

ApiClient builds apiService lazily and hard-wires baseUrl(BASE_URL) into the Retrofit builder. The Robolectric tests need to run against a local stub server started on a free port, so the address is only known at run time. I'll read a system property, obrevel.baseUrl, in the lazy initializer and fall back to BASE_URL when it is null. A system property is easy for a test harness to set before the first access, and it adds only one property read to the production code path. The catch is ordering: the value is read once, when apiService is first built. The harness must therefore set the property before anything touches apiService. Once built, the URL stays fixed.

While I'm here, I'll switch the logging interceptor's level(...) call to the property assignment `level = ...`. This keeps the same BODY/NONE choice based on Log.isLoggable("OkHttp", Log.DEBUG). A test should confirm that a login made through apiService reaches the stub server once the property is set. Without the property, the client should still use BASE_URL. Retrofit probably requires the base URL to end with a slash, so the stub's baseUrl needs a look.